The timer loop keeps its ticker channel alive after the loop stops. This happens when the timer's coroutine is cancelled and when a tick listener throws. The ticker should always be released when the loop ends, however it ends, so it does not keep ticking in the background or leak.

Right now TimerLoopCoroutine builds a channel with kotlinx.coroutines.channels.ticker(delayMs, initialDelayMillis = initialDelay) and walks it with a plain for loop. For each tick it calls every listener in timer.tickListeners with the timer and timer.count. A for loop over a channel only receives. It never cancels the producer, so the ticker keeps running after a break, after cancellation of the surrounding scope, or after an exception thrown by a listener. The ticker probably runs in its own coroutine, which means it is not tied to our loop's lifetime.

I could wrap the loop in try/finally and call ticker.cancel(). consumeEach does the same thing in one idiomatic call: it cancels the channel on normal completion, on cancellation and on exceptions. It needs the kotlinx.coroutines.channels.consumeEach import, and the loop body stays as it is. A test should check that a listener that throws, and a cancelled timer, both leave the ticker channel closed so no further ticks are produced.